Home's informer strip shows nothing. The category screens already show informer cards for premium, storage used, RAM used and battery left. Home should show the same cards on its first visit. Tapping the storage card there should open Memory analysis and still report the informer click. Today users who land on Home never see these quick device stats, and Home gives them no shortcut to the memory breakdown.

In HomeFragment, view12 (the strip) has no layout manager or adapter set before HomeInformersLoader is observed. The comment there says items only reach the recycler if it already holds a TabViewAdapter; otherwise they are dropped, so the strip stays empty. The card list itself is built in ViewCreatedLoop's private informers(), which is tied to CategoryFragment. I'm moving that builder into a companion function that takes a context, a premium tap and an optional memory tap. The category screen passes null for the memory tap, so its cards behave as before. I'm reusing this function instead of copying the StatFs, ActivityManager and BatteryManager logic into Home, so both strips stay the same. On Home, the premium tap goes to handlePremiumClick(). The memory tap calls LazyValueSupplier with a WeakReference to the fragment, which I expect opens Memory analysis; I still need to confirm that the argument 0 picks that screen.

InformerAdapter has to implement TabViewAdapter.setItems so that it can replace its list. It also has to report zero items when the list is empty, because getItemCount otherwise returns Int.MAX_VALUE and positions wrap by modulo informers.size, which fails on an empty list. I post the items right after loadFirstPart, off the main thread, so postValue is needed. The test should check that the strip is visible, that it lists PREMIUM, MEMORY_USED, RAM_USED and BATTERY_LEFT in that order for a non-premium user, and that tapping the memory card's informer_bg opens MemoryAnalysisFragment and reports informer_memory_used_click.